The notification code on Android O and newer calls an Oreo-specific preparation helper before it builds the notification. That helper is being replaced by a general API-level check used across the project. This call site should use the shared check so the old compat helper can go away without breaking the build.

Inside the Build.VERSION.SDK_INT >= O branch, LockNotification currently calls OreoSupport.prepare() from the compat package. Right after that it picks a channel, hidden only for PENDING_INTENT_PRIORITY_HIDDEN and default for everything else, and creates the builder through NotificationBuilders.create. That helper is being retired in favor of ApiCheck.verify() in the checks package, which other files are moving to as well. So I swap the import and the call and leave the channel selection, the FLAG_IMMUTABLE pending intent and the builder creation as they are.

I could keep OreoSupport as a thin forwarder, but that leaves two names for one job, so I'm updating the caller directly. I still need to check that ApiCheck.verify() has no side effects prepare() lacked, and I need to search for any other OreoSupport callers before deleting it. A test should confirm that on O and newer a hidden-priority notification still lands on the hidden channel and other priorities land on the default one.